Every activity test repeats the same two-step boilerplate to open a screen: build and set up the activity with Robolectric, then drain pending tasks. The step is easy to get wrong or forget, and it clutters each test. Tests should be able to open an activity, with or without an intent, in one readable step.

Today this test builds RecBookActivity through Robolectric.buildActivity(...).setup().get() and then calls finishTasks() so the So/soClass request finishes before it reads the form and the list. The same pair of calls appears across many test classes, sometimes with an intent carrying extras. If a test forgets finishTasks(), it reads state from a screen that has not finished loading. I want one shared helper on AppTest, an open(Class) overload plus an open(Class, Intent) overload, that builds, sets up and drains tasks in that same order.

Some tests already define their own private static open() that sets up login or extras. Those helpers can stay but should delegate to the shared one. Login and intent setup still have to happen before the call. The helper does not change what the tests check. With it in place, each call site becomes a single open call, and the now-unused Robolectric import goes away in files that no longer reference it.